The type enum nested in Brand is being renamed from BrandType to PoiType. Every caller must follow so the project still compiles. That includes this route handler, which opens phone-number setup in bind-account mode and tags its Brand as a BRAND type.

This handler builds a Brand, stores the URI match result on it, and sets brand.type from the nested enum, which it reaches through a direct import of Brand.BrandType. Once the enum is renamed to PoiType, that import and the BRAND reference no longer resolve. So the file has to follow the rename, even though its behaviour does not change: the constant is still BRAND, and the try block that returns null on failure is untouched. I switch the import to Brand.PoiType and keep the short form of the reference. The alternative is to qualify it as Brand.PoiType.BRAND, the way other call sites do. That works, but it adds churn for no gain here.

The rename touches many places. Search fragments, their generated subclass (which casts the serialized "type" argument), the edit and publish code, and the tag views all use the enum. They all have to move together, along with any remaining BrandType references, which still need a search across the project. One risk I want checked is that existing serialized "type" arguments still deserialize after the rename. A test should confirm that this route still yields a Brand typed BRAND.